The main game canvas, the midlet and the ad classes use names that no longer match what the code does, which makes state handling hard to follow. The state shown when Play is pressed and an ad has arrived is called "help". The track chooser that follows it is called "result". The character is called "wheel", the background layers "hud", the ad object "gameScreen", the midlet's static handle "Jigsaw" and its screen stack "adManager". Please rename these to say what they are, including the state names tests refer to. Behaviour, state values and screen flow must stay exactly the same.

Today the canvas switches on four static state codes. stateMain is 1 and stateMenu is 2. stateHelp is 3: in that state the canvas paints BackgroundLayers.shootSprite and the FullScreenAd, and passes keys and presses to it. stateResult is 4: in that state it sets both adVisibleFlags and draws a MenuScreen, which is the chooser the player picks from before play. ApplicationMidlet.StartGameScreen goes to stateHelp when FullScreenAd.adImage is non-null and to stateResult when it is null. FullScreenAd sends the player back to stateResult when the ad closes. So "help" really means the full-screen ad and "result" really means the chooser. The fields follow the same pattern: gameScreen holds a FullScreenAd, hud holds BackgroundLayers, wheel holds a Hero, and resultScreen holds the chooser.

The names are the problem, not the logic. Anyone reading StartGameScreen, or the branches in paint and the pointer handlers, has to translate every name in their head. The comments already explain the real meaning, and that is a sign the identifiers should. My plan is to rename the state constants to stateAd and stateChooser and the fields to fullScreenAd, backgroundLayers, hero and trackChooser. In ApplicationMidlet, Jigsaw becomes instance and adManager becomes screenStack, since that field is a ScreenStack used for the rate form and the rate popup. On the chooser I want its draw call to read as paint, not paint2. The call made from pointerPressed should say handlePress, not handleRelease, because it runs on a press. Those method renames live on MenuScreen, so that class changes as well.

I am renaming, not adding comments or new constants, because the comments already carry the meaning and extra layers would only duplicate it. I keep the numeric values of the states at 3 and 4. Anything that stores or compares the raw state code keeps working, and the default flow does not shift. I also keep every condition exactly as it stands, including the doubled checks in pointerReleased such as state == stateMain && state != stateAd. This change has to be behaviour-neutral, and reshaping those conditions belongs in a separate change.

One edge needs care. MenuScreen is shown as a Displayable, so it is probably a Canvas. If it already defines paint(Graphics) for its own screen, renaming paint2 to paint would clash with that method or override it. I still need to look at how MenuScreen draws itself in menu mode and in chooser mode before choosing the name. The handleRelease-to-handlePress rename is similar: I have to check that no real release handler on MenuScreen already uses that name. The comment above resetGame names the Hero field, so it has to track the rename or it will point at a field that no longer exists.

Other code has to move in step. ApplicationMidlet's StartGameScreen and its Javadoc need updating. FullScreenAd's key handler and both of its close paths compare or assign the state and need the new names. The tests use stateHelp, stateResult and ApplicationMidlet.Jigsaw, including when building AdBanners and AdsClient. Other files in the project probably use these names too, so I will search the whole project for every old identifier rather than rely on the compiler alone. In particular, static fields reached through the class name can hide in places I don't expect.

The tests should pin down that behaviour is unchanged under the new names. Pressing Play with an ad available lands on the ad state. Fire on the ad, and a tap on its close area, both lead to the chooser state. The ad link still opens from either the key or the tap. With adImage cleared, StartGameScreen goes straight to the chooser. The banner checks on the main menu should still pass when reached through the renamed midlet handle.